Several names in the board layout and game code describe the wrong thing, which makes the move and turn logic hard to follow. The coordinate table is named as if it were specific to player 1, but it covers every square. The square number is called "screen". A square's list of stone spots is called "points", which is easy to confuse with the real coordinate points. Elsewhere, a list of finished players is called "pending", and a flag means the opposite of its name. I want these names to match what the values hold, with game behaviour left exactly as it is.

In BoardLayout, p1Coordinates maps all 56 square numbers to centres on a 400 by 400 grid; nothing in it is specific to player 1. buildBoxes loops over square numbers and getAdjacentPoints takes one, but both call them `screen`, which reads like a screen coordinate. toScreenPoints takes a snake_case `game_map` beside a camelCase `view`. In getPossibleMoves the loop variable `singleGameStoneMode` is simply a GameStone, and on the ordinary-square path `box` holds a single BoardSpot, not a box. Worst of all, PointOccupancy exposes its BoardSpot list as `points`, while the same code also builds lists of BoardPoint called `points`. So `box.points.add(BoardSpot(...))` sits right next to `val points = toScreenPoints(...)`, two unrelated meanings of one word.

I am fixing the names and not the structure. I could add comments explaining that `points` really means spots, or rename BoardPoint. Comments would leave every call site misleading, though, and BoardPoint is already the right name for an x,y pair. The thing that is misnamed is the occupancy list, so the rename belongs there. I will call the table squareCoordinates, the loop variable `square`, the parameter gameMap, the loop stone `stone` and the single spot `spot`. PointOccupancy's list becomes `spots`, and its `occupant` getter and init block change to match. While I am in buildBoxes, I will drop the pointless `var list` and the `return@MutableList` label and pass mutableListOf() directly. That has the same effect.

Renaming the public PointOccupancy property means every reader has to change. MoveSelector walks `gameBoxes[...].points` when it counts players on a safe square, so that loop changes too. MoveSelector and DiceRoller also copy their constructor argument into a private field under a second name, so I will make the argument the private property and remove the duplicate. In DiceRoller, `atLeastOneStoneAlive` is true exactly when no stone is ACTIVE, which is the opposite of its name, so it becomes noStoneActive and the condition logic stays untouched. In OfflineGameFragment, `pendingPlayers` holds players who have already finished, as the skip-turn recursion and the ranking dialog show. It becomes finishedPlayers, and the helper that unhides their views and the dialog method get matching names. The navArgs delegate is named `viewModel` even though the fragment also uses parentActivity.viewModel, so it becomes `args`.

The main risk is anything that refers to these names as strings, where the compiler cannot help. TurnRulesTest reads the fragment field by name through reflection, `game.field("pendingPlayers")`, in two places, and both have to switch to the new name or the test fails at runtime. Other code probably reads fields reflectively too, so a project-wide text search for the old names is still needed.

Behaviour must not change. The `?: error(" not found")` lookup, the pair, quad and exit spot offsets, the step arithmetic, including a stone at step 1 entering at step 2 on a six and rolls past 40 giving no move, and the StoneMove types all stay the same. The comment about the last stone with a given id overwriting an earlier map entry still describes the code as it is.

For testing, the existing turn-order tests should pass unchanged apart from the field name: turns go round the seats and skip finished ones, and a player who finishes lands in the finished list while the turn passes on. It would also be worth pinning buildBoxes output. There should be 56 occupancies, pair squares should have 16 numbered slots, quad and exit squares four each and ordinary squares one, with the screen positions unchanged for a given map and stone size. That catches anything the cleanup of the list construction might disturb.